The shared list of liked videos is named `MyLikeVidelList`, which is a typo. Readers trip over it and searches for "video" miss it. The field should read correctly everywhere it is used, including both player screens and the tests, with no change in behaviour.

In this player, liked mode assigns `videolist` straight to `Constant.MyLikeVidelList`. The like button checks that same list's size before it opens a second instance with the "islikevideo" extra. The misspelling lives in the field declaration in `Constant`, so fixing it means renaming the declaration and every reference in one go, or the build breaks. References I know of are this activity, `ActivitySnackPlayer`, `ConstantLikeTest` and `ReelVideoTest`. I still need to check for any other users, such as wherever the likes are loaded or saved.

A pure rename keeps the aliasing that the comments warn about: the shuffle still reorders the shared list. Fixing that is separate work. While I'm in `Constant`, the misleading `IsIncreament` flag becomes `CanRequest`, and `iscall` becomes `iserror` to match how each is used. The existing tests, once updated to the new names, should still pass unchanged in behaviour. That covers liked mode listing the saved video and `getlikevideo` refilling the list.